The SOAP binding skeletons (migration, document provider, SCI, profile provider and others) build their operation parameter descriptors using hand-written class names in strings. Those names are looked up by reflection and cached in package-visible static fields. A typo or a rename breaks nothing at compile time; instead class initialization fails with a NoClassDefFoundError the first time the skeleton is loaded. I want each descriptor's parameter type to be checked by the compiler. The registered operations, parameter names, XML types and order must stay exactly as they are, so existing SOAP calls keep binding to the same methods.

Right now the static initializer builds the ParameterDesc arrays for exportPackage and importPackage. It gets each parameter's Java class through a lazy cache: arrayOfNamedValueClass, intArrayClass or stringClass is checked for null, and if it is null, classForName is called with a string such as "[I", "java.lang.String" or an array descriptor for NamedValue. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says this makes class initialization fail when a class is missing. The three fields are static and package-private, with no other job than this caching.

The cache adds nothing. Class.forName already returns the same Class object on every call, and everything here runs once inside a static block, so the null checks only add noise. The real weakness is the string names. The compiler cannot check them, so a wrong name only shows up when the skeleton class loads. The NamedValue descriptor is also fragile. It spells the type as "...soap.MigrationWebService.NamedValue" with dots. If MigrationWebService is a class and NamedValue is nested inside it, the binary name would need a '$', and the lookup would fail at load time. I'm not sure which layout applies, and with a class literal it no longer matters.

So I'll pass class literals: NamedValue[].class for the in0 parameter of both operations, int[].class for in1 and in2 of exportPackage, and String.class for in1 of importPackage. Then the three cache fields and classForName can go. I considered keeping classForName and only dropping the caching. That still leaves unchecked strings and a checked exception that has to be converted to an Error, so it fixes only half the problem. The literals express the same intent directly.

Edge cases: NamedValue[].class needs NamedValue to resolve by its simple name in this file. It has to be imported or in the same package, and it has to be the type the string meant, not a same-named class from another package. Other skeletons have their own NamedValue classes in different packages, so I need to check the import here. Because the fields are package-private, something else in the package could read them. I'll search for arrayOfNamedValueClass, intArrayClass, stringClass and classForName before deleting them. The QNames, the IN mode and the trailing false flags all stay the same, and the comment in the exportPackage block only needs "cached" taken out.

The same pattern appears in DocumentProviderSoapBindingSkeleton, SciSoapBindingSkeleton and ProfileProviderSoapBindingSkeleton, with fields such as namedValueArrayClass, stringArrayClass and stringClass. Each one should get the same treatment, including String[].class where ArrayOfString is used, and each needs the right NamedValue in scope. I'll look for any other skeletons that still call classForName and remove the helper wherever it is no longer used.

A test should load the skeleton class and check that initialization succeeds. For exportPackage and importPackage it should fetch the OperationDesc and assert each parameter's Java type: the NamedValue array class for in0, int[] for both in1 and in2 of exportPackage, and String for in1 of importPackage. It should also check that parameter names, XML type QNames and order are unchanged, so the descriptors still match the method signatures.